The brush-sizing and shadow-paint code is cluttered with redundant casts to float, which makes the arithmetic harder to read and review. I want these expressions simplified so the intent is clear, while brush sizes and shadow alpha stay exactly as they are today.

In PaintBrushProvider, MaxBrushSize is computed as (int)((float)dimension / 4f). Because 4f is already a float literal, the division promotes dimension anyway, so the cast adds nothing. Likewise, paint.getAlpha() is multiplied by the float alpha, so casting it first is redundant. Both expressions keep the same result without the casts. The same kind of noise is being cleared in other classes, such as DrawingController, HSBColorPickerView and SimpleDialog, for consistency.

The alpha factor needs more care. It currently casts the difference (MaxBlurAmount - currentBrush.BlurAmount) and MaxBlurAmount to float before dividing. Dropping those casts keeps the result only if MaxBlurAmount or BlurAmount is already a float. If both are ints, the division becomes integer division, and the shadow alpha collapses to 0 or 0.9. So I still need to check those field types before simplifying. A test should fix the shadow alpha for an intermediate blur amount, for example half of MaxBlurAmount, so it stays a fraction. A second test should check that MaxBrushSize for 480x800 stays at 120.